Tapping navigation on a store or shop detail screen shows a loading dialog that cannot be dismissed by touching outside it. If the phone has no known location or navigation is not initialised, the dialog stays up forever and blocks the screen. It should close whenever no route gets planned.

In the hd_map click handler, when IsSucceed is true, the code calls progress.setCanceledOnTouchOutside(false) and progress.show(). It then plans a route only if both stored coordinates differ from "0" and BaiduNaviManager.isNaviInited() is true. The dialog is dismissed only in the routePlanListener callbacks. If either guard fails, no listener is ever created, so nothing hides the dialog and the user is stuck behind it.

The smallest fix is to dismiss the dialog in an else branch for each of the two guards. I prefer this to moving show() below the checks, because the existing comments and the flow expect the dialog to be up before route planning starts. I also rewrite the comment that currently describes the stuck dialog. The same pattern probably exists in the other store activities, so they need the same else branches. StoreActivity also catches a parseDouble exception on a store's coordinates, and that path should close the dialog too.

A Robolectric test should log in a user whose stored location is "0" and click the navigation control on each screen. It should then assert that the progress dialog is not showing.